On the training plan general-info edit screen, picking a start date before any end date has been set, or an end date before any start date, crashes the screen. The intensity field also misbehaves: when it loses focus while holding "0", it is cleared instead of keeping that value. Both date pickers should work in any order, and the intensity field should keep "0" after losing focus.

The focus listener on editTextIntensidade fills in "0" when focus is lost and the field is empty. Its else-branch, though, clears the field whenever the text equals "0", and it ignores focus. So leaving the field with "0" in it wipes it back to empty, which undoes the default. The intent is plainly to clear a placeholder zero only when the user enters the field. I'll add a hasFocus check to that else-branch instead of reordering the conditions, so the empty-on-blur case stays as it is.

In the date-picker callbacks, after the maxDate check, the start-date handler calls fimData.before(calendar) and the end-date handler calls iniData.after(calendar). Either field is probably null until the user has picked that date, so choosing one date first throws a NullPointerException. I'll guard each comparison with a null check. When the other date doesn't exist yet, the order check is skipped and the code falls through to the else-branch that accepts the date. I won't invent a default date, because that would impose a bound the user never chose. The maxDate checks and the messages stay the same.

Tests should cover three things. First, set only the start date, then only the end date, in both orders, with no crash. Second, an inverted range still shows the edit_train_plan_14 and edit_train_plan_17 alerts. Third, focusing a field holding "0" clears it, and blurring an empty or "0" field leaves "0".